When a user picks a beat count or a BPM range in the metronome screen, the bottom popup should close once the choice is applied. Both callbacks close the popup through a method named i0, which is unclear. Closing should use the popup's normal, readable dismiss behaviour.

Today the two Koin singles for MyChangeBeatCountView and MyChangeBpmRangeView each receive a BottomPopupView and a data object. They dispatch either MetronomeAction.SetBeatCount with the BeatCountData or SetBpm with bpmRangeData.min to fragment.viewModel, then call popupView.i0(). From the name alone I can't tell what i0 does. The intent is plainly to close the sheet after the value is applied, and a call nobody can read is fragile if the popup class changes.

The fix is to call dismiss() on BottomPopupView in both callbacks. That is the documented close method and says exactly what should happen. The dispatch stays first and unchanged, so the view model gets the value before the sheet goes away. The bindings to ChangeBeatCountView and ChangeBpmRangeView also stay as they are. Other places that call i0 on popups probably need the same change, so I should search the project for them. A test should pin down that choosing a beat count or a BPM range sends the right action and then closes the popup exactly once.